Theme colors in the news tab row are read from the Material color scheme through unnamed single-letter accessors, H() and I(). Nobody can tell which color a default stands for, and the calls break as soon as those accessor names shift. Defaults such as the indicator and background colors should read as named theme roles, the same way across the codebase.

In NewsScrollTabRowKt, when the caller leaves the indicator color at its default (bit 5 of defaults, mask 32), the code takes it from MaterialTheme.INSTANCE.getColorScheme(...).H(). The background color (bit 6, mask 64) comes from .I(). The dirty-bit clearing after each assignment is correct and I leave it alone. The fault is only the opaque accessor names. Nothing in the file says which scheme slot H or I is, and the same letters appear at call sites in other files. I plan to route every such read through a small ColorSchemeBridge in app.compose.bridge with named functions that each take a ColorScheme. By my mapping, H becomes primary, I becomes primaryContainer, K becomes secondary and M becomes surface. The bridge then holds the only place that knows the raw accessor, the same approach the existing ComposeBridge and NamesBridge use.

Other ways exist, such as commenting each call or adding local helpers in each file. Both would scatter the mapping again. The same rewrite has to happen in the other components that read H, K or M. A test should check that each bridge function returns the same value as the accessor it wraps on a known color scheme. That way a wrong mapping, for example primaryContainer against I, fails loudly and does not quietly change the tab row's colors.